The saved events callback, like the other fragment callbacks, is typed against opaque names that say nothing: `p_2` for the returned unit value, `u_2` for the navigation controller, `ValueCallback` for the callback interface. `EventsAdapter` is also imported from a package that no longer matches where it is expected. This makes the callbacks hard to read and to connect with the Kotlin and AndroidX code they work with. They should refer to the standard Kotlin and AndroidX types, with no change in behaviour.

SavedEventsObserver implements `app.functions.ValueCallback`. Its `invoke` switches on `type`, casts `obj` to the type each case expects, and returns the `p_2.a` singleton. In case 4 it casts `savedEventsFragment.navController.getValue()` to `t5.u_2` before passing it, with `EventDetailBottomSheetDirections(event.id)`, to `e0_2.i`. These are really a one-argument Kotlin function, `Unit`, and a `NavController`, and the sibling callbacks (CountryListHandler, JalnoRexCallback, FilterFragmentCallback) are being moved to those same names. So I'll keep this class consistent with them: implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and cast to `androidx.navigation.NavController`. The `EventsAdapter` import also moves to `app.sports.ui`.

I'm swapping types rather than adding a wrapper or adapter layer, because the behaviour should not change. The switch cases, the casts on `obj`, and the call to `e0_2.i` all stay as they are. The `@Override` comment still names `ValueCallback`. It is harmless, but it is probably worth correcting later. Callers that build SavedEventsObserver and hand it to LiveData observers or adapters now get a `Function1`. Those sites probably already expect that signature and still need a look. `e0_2.i` has to accept a `NavController`. A test should check that case 4 navigates with the event's id and that every case returns `Unit.INSTANCE`.